On the Projects tab, tapping the status filter text does nothing. Users with many projects cannot narrow the list to one project state, such as under construction. Tapping the filter should let them pick a project status, or "all", and the list should then show only the projects in that state.

In ProjectsFragment the click listener on binding.filterText exists but its body is empty, so the control is dead. The view model probably already has a prjFilter field that the paged list reads, and ProjectStatusUtil.projectStatusMap already maps each status code to a display string resource. I don't want to hardcode the statuses. I want to drive the choices from that map and put an extra "all" entry first under key -1. For a single choice, a bottom-sheet CommonListDialog fits better than the existing CheckBoxListDialog, which is multi-select. On a pick, a negative key clears the filter to null and any other key sets PrjFilter(state), then projectsListAdaptor.refresh() reloads the list. The textResId!! assumes every status in the map has a label, and I still need to check that.

The test should create two projects, one in the default status and one with STATUS 1. It opens the filter, picks the under-construction entry by its string, and checks that the default-status project drops out while the other stays. That depends on pickInDialog being available in the test helpers.